The log tag constants across the listener and UI classes carry numeric suffixes: TAG3 in the audio listener, and TAG2, TAG4, TAG5, TAG6, TAG8, TAG10, TAG12 elsewhere. The numbers mean nothing, make the classes look inconsistent, and make it harder to search for or copy logging code between classes. I want every class to use one plain, conventional tag constant name. Each class should keep its existing tag string, so logcat filtering and log output stay exactly the same. Nothing should change in behaviour. The goal is naming consistency and easier maintenance.

SqualeAudioListener keeps a private static final String called TAG3. Its value is "Squale" joined to the class's simple name. Every notify method loops over the registered ISqualeAudioListener callbacks and wraps each call in a try/catch on Throwable. On failure it logs through Log.e with TAG3, a message, and the throwable. The methods cover worn, taken off, muted, off-hook, Bluetooth activated and connected, on-hook, loudspeaker, and wired headset. The tag value is fine. Only the identifier is odd: the suffix 3 is arbitrary, and it is unclear why it was chosen.

The same pattern appears in sibling classes. SqualeCallListener uses TAG4, SqualeVoipStatListener uses TAG6, NetworkReceiverNotifier uses TAG2 and SqualeSubscribeNotifyListener uses TAG5. SearchContactFragment, RoutingManagementCreateProfileActivity and ContactTabFragment use TAG10, TAG8 and TAG12. Each constant is private and local to its class, so the numbers avoid no clash. Each class can use the plain name TAG on its own.

I will rename the field to TAG in each class and update every reference to it. I will leave the string values exactly as they are. SqualeSubscribeNotifyListener's tag has no "Squale" prefix while the others do. I will not add one here, because that would change what appears in logcat and could break filters people rely on. The same goes for the tag strings in the UI classes, and for the message texts. Several texts look copy-pasted: the muted handler says "DeviceTakenOff", and the call listener's network and sipphone handlers say "onCallEvent". Those are worth tidying separately, but mixing them into this rename would make it no longer behaviour-neutral.

I also considered moving a shared tag or a helper into GenericListener, since every listener extends it. That would change the tag strings or make them depend on the subclass name at runtime. It would also couple the UI classes to a different logging path; they use LoggerHolder.getLogger(), not android.util.Log. A per-class private TAG is the idiomatic Android convention and is the smallest change.

Because each field is private, nothing outside its class can refer to it, so the rename cannot break other classes. Inside each class I need to catch every use. The compiler will flag any leftover TAG3 or similar as an unresolved symbol. A name collision is the real edge case. If a superclass or an imported interface already declares a TAG field, the private field would shadow it. That still compiles and the local tag would win. Still, I should probably check that GenericListener, ContactListFragment and RoutingManagementBaseActivity do not declare a TAG that these classes meant to use. Other files in this batch follow the same rename, and I will treat them the same way.

No behaviour changes, so there is little to test beyond a clean build. If any test captures log output, it should confirm that the tag strings stay the same as before and that the exception is still passed to Log.e. For example, when a callback throws, the tag should still be "Squale" plus the simple class name, and the loop should carry on to the remaining callbacks.